The mixing center's room thermostat screen (the second room-details screen for the MRDQLG units) has a web view that is meant to show the device's report page. The test for it today only drives power, fan and set temperature. Nothing checks which page the web view loads. The page should come from the configured server address setting and carry the device's inner id, so that the report shown belongs to that room. The test should also confirm that the page is really served and names the room.

Right now the thermostat test for device 416 opens MrdqlgRoomDetailsActivity2 and passes it straight to the shared roomTerminal helper with the expected indices. That helper covers the controls but ignores the web view with id web_view. So the report URL could be hard-coded, point at the wrong host, or leave out the device id, and the test would still pass. The requirement is that the report page is built from the address setting, which here is the server_base_url string resource, plus the report path and a deviceid query holding room.getInnerid(). The screen's report loading probably needs adjusting to build the URL that way, and that change lives elsewhere.

I want to hold on to the activity instance so I can check it before handing it to roomTerminal. Robolectric's shadow WebView reports the last loaded URL. I assert that this URL starts with the base URL followed by apphtml/views/report/index.html?deviceid= and the inner id. I use a prefix check, not an exact match, because the real URL may carry more query parameters such as a token or time range, and I don't want to pin those down. The assertTrue message is the URL itself, so a failure shows what was actually loaded.

A prefix match alone proves nothing about the page being reachable. So I open an HttpURLConnection to the URL, expect a 200 response, and check that the body, read as UTF-8, contains the room's name. This probably depends on the test host fixture serving that path and rendering the device name, which still needs a look. After that, roomTerminal runs on the same screen as before.